The profile code is moving off its old repository singleton and onto a reworked profile repository and question-editing callback contract. The single- and multi-select profile question editor still uses the old repository access and old callback names, so it no longer fits what the rest of the profile screens use. The editor needs to read stored answers from the same repository instance as the other profile view models. It also needs to report selection changes and successful saves through the current callback contract, so that editing a select-type question keeps working.

Today `ProfileQuestionSelectEditViewModel` reads the user's stored answers through `ProfileRepository.INSTANCE.getUserAnswerForQuestion(...)` in three places: `getOriginalUserSelectedAnswers` and both checks in `isModified`. It notifies its owner through `onUserSelectionChanged` when a single-select pick clears an earlier selection, and through `onCommitSucceeded` when the save response has a result. The other profile view models, `ProfileViewModel` and `ProfileEditViewModel`, now go through `ProfileRepository.instance`. So this class is left on an accessor that no longer matches, and its callback names probably no longer exist on the callback type from `ProfileQuestionEditViewModel`.

I'll switch every repository call here to `ProfileRepository.instance`. I'm not adding a local helper or caching the answer set in a field. `isModified` deliberately re-reads the stored answers so it compares against current repository state, and a cached copy could go stale after a refresh. The callback calls become `onProfileQuestionAnswerChanged` for the cleared selection and `onRemoveQuestion` for a successful commit. That success name reads oddly for a save, so I need to check what the base class and its implementers do with it. Probably it closes or drops the editor once the answer is saved. The error branch through `onTaskError` stays as it is.

The logic itself doesn't change. A selection-change notice fires only when `userSelectedAnswers` was non-empty before clearing. `isModified` still reports a change if any stored id is missing from the current selection, or else if the two set sizes differ. Tests should pin down three things: picking a second answer on a single-select question clears the first and fires the change callback once, `isModified` is false for an identical set and true when an answer is swapped or added, and a save with a result calls the success callback rather than the error path.